The community tab misbehaves in two ways. Its tag pages, which sit inside this fragment, are managed at the wrong level. Rebuilding them after a city change can leave stale or misattached pages. Also, the location permission check tests fine location twice and never tests coarse location. Both should work correctly.

When a tag list arrives through the 12345678 message, the fragment builds a fresh CmViewPagerAdapter and attaches it to viewPager_cm. It builds that adapter with getFragmentManager(), which is the parent's manager. The pager's page fragments are nested inside CommunityNewFragment, so they belong to this fragment's own child manager. With the parent's manager, pages from the earlier adapter probably linger or get reused wrongly when the city changes and a new adapter replaces the old one. Their lifecycle also isn't tied to this fragment. I'll pass getChildFragmentManager() instead and leave everything else as is.

The second problem is in the publish path. It computes fileLocSts with op 2 and OPSTR_FINE_LOCATION, then computes coarLocSts with op 1 but again with OPSTR_FINE_LOCATION. Coarse location is never actually checked. Switching that string to OPSTR_COARSE_LOCATION makes the two checks independent. Afterwards, a test should confirm two things. If only coarse location is ignored, the ignored-location dialog shows. After a city change, the pager shows only the new tag pages.